ModeConfiguration's hashCode disagrees with equals. Items named CUSTOM_MODE_ON_TOOL (other than the create-mode item) count as equal but can hash differently, so they break hash-based collections. A null id can also throw. Equal objects must hash equally, and hashing must not crash.

Right now hashCode hashes the uuid if there is one. If not, it uses the mode id from the first entry of currentSettings. If neither exists, it calls this.id.hashCode(). The comment on it says a non-null id always takes the first branch. But equals treats items that are CUSTOM_MODE_ON_TOOL, and are not the create mode item, as equal to each other. Two such items with different uuids or settings then get different hashes. That breaks the equals/hashCode contract, so sets and maps can hold duplicates or fail lookups. I'll add a first branch for exactly that case, using isCustomModeOnTool() && !isCreateModeItem(), that returns CUSTOM_MODE_ON_TOOL.hashCode(). That condition should mirror equals exactly, so I still need to check that equals uses the same test. I'll hash only something those items share, because equals ignores their other fields.

Separately, the last branch dereferences id with no null check. I'll switch it to Objects.hashCode(this.id), which gives 0 for null. The comment needs rewording to cover the new order of branches. Tests should check two custom-on-tool items with different uuids hash the same, the create mode item keeps its uuid-based hash, and an item with null id, uuid and settings hashes without throwing.